In the create-campaign screen, two things misbehave. The gateway list and campaign-creation responses are observed against the hosting activity, so they keep arriving after the fragment's view is gone. Opening the screen again can also stack duplicate callbacks. Separately, when compressing a picked image fails, the user sees a "file not acceptable" message, but the uncompressed file is still kept and checked as if it were usable. Results should reach only the current view, and a failed image should be discarded.

Right now loadGateways and the campaign-creation call both observe their LiveData with requireActivity() as the owner. The activity usually outlives the fragment's view, so a FiltersObserver or RequestObserver tied to the activity keeps firing after the view is destroyed. Each time the fragment is recreated inside the same activity, another observer is probably added. The callbacks touch the fragment, so they could run against views that no longer exist. I'm switching both to getViewLifecycleOwner() rather than the fragment itself. These observers drive UI, and the view lifecycle stops and removes them exactly when the view is torn down. The fragment's own lifecycle can outlast its view and still leave duplicates across view recreations. I should check that both calls only happen while a view exists. getViewLifecycleOwner() throws outside that window, so a call from something like onCreate would need moving.

In onActivityResult, imageFile is set from the URI and then replaced with the compressed copy. If compressImageToCache throws, the catch shows the snackbar but leaves imageFile pointing at the raw file, and the checks after it still run on that file. Setting imageFile to null in the catch makes those checks skip, which matches the error the user just saw. I'll update the comment to say so. A test should make compression throw and assert that imageFile ends up null and the later checks don't run.